The same config type and absent-optional singleton go by different names across call sites. Here they appear as `RequestConfig` and `AbsentValue`, elsewhere as `Config3`, while `AccountRequest.config` and the shared default instance are really one type. Case 1 of `ServiceFunction` also casts its argument to `NodeMeasureScope` when the scope it works with is Compose's placement scope. The call sites should agree on the types they use, so the reverse-ringing dispatch and the measure/place path build and type-check without per-file aliases.

Right now `ServiceFunction` case 0 reads `AccountRequest.config` into a `RequestConfig`, falls back to `RequestConfig.defaultInstance` when it is null, and passes it to `dispatcher.dispatch` along with `AbsentValue.INSTANCE` as the optional argument. The constructor takes the `items` parameter as `RequestConfig` too. Other call sites name the same things differently: `SwitchingAsyncFunction` uses `RequestConfig`, `DispatchFunction3` uses `Config3` for `request.config`, and several places return `AbsentValue.INSTANCE` as an `Optional2`. Since `AccountRequest.config` has one declared type, these names describe one type under several aliases. I'm settling on `CanonicId` for the config and `Absent` for the empty optional, and updating every use together.

The null fallback to the default instance stays as it is, so the dispatcher still never receives a null config. The `SwitchingAsyncFunction` case 0 constructor call has to change in the same pass, because it passes `(RequestConfig) this.config` into the `ServiceFunction` constructor and must match the new parameter type. It's worth checking whether anything still refers to `defaultInstance` versus `DEFAULT_INSTANCE` on `CanonicId`: both spellings appear across these files, and I can't say whether both exist.

In case 1 the object is a placement scope, so I cast it to `Placeable.PlacementScope` and import `androidx.compose.ui.layout.Placeable`. `NodeMeasureScope` is the wrong type for that call. The loop that walks children against `items.get(i)` keeps its assumption that `items` is at least as long as the children array, and I'm not changing it. A test should pin down three things: a null config still dispatches with the default instance, the optional argument is the absent singleton, and case 1 accepts a placement scope.